When a bank's cash withdraw, cash deposit, balance inquiry or mini statement service is switched off, the "currently unavailable" dialog appears only for the plain activities. The Icici- and Kotak-prefixed versions of these activities skip the check and let the user go on into a transaction that the backend has disabled. Any activity for one of these four transaction types, whatever its bank prefix, should show the "Sorry! … is currently unavailable!" dialog when its service code is "false".

In `TransactionStatusCallback` today, each of the four branches compares `activityName` with `equalsIgnoreCase` against an exact unprefixed name such as "CashWithdrawActivity". The comment on them says it outright: only those four names are checked. Any other name leaves `triggerError` true. So an Icici or Kotak variant of cash withdraw never reads `getCwCode()`, and the user is not stopped. The cause is the exact-name match.

The prefixed names share the same suffix as the plain ones, so I'll switch each match to `endsWith` on that suffix. That one test covers the plain name, the Icici-prefixed name and the Kotak-prefixed name, and it reads the same per-type code as before. I'm choosing this over listing every prefixed name in its own branch, because that list would have to grow with each new bank. The catch is that `endsWith` is case-sensitive, unlike `equalsIgnoreCase`. The passed names are probably class names in exact case, but I should check how the callers build `activityName` before relying on it.

The edge case is that any name ending in one of these suffixes now matches. That means an unrelated activity with such a name would also read that type's code. A null code for a matching name still throws, and now the prefixed names reach that path too. The other files should pass the prefixed names through unchanged. Tests should check that "IciciCashDepositActivity" and "KotakMiniStatementActivity" with code "false" produce the right message, that a "true" code keeps `triggerError` true, and that the plain names behave as they do now.